The home tab setup in TabActivity always fetches HomeFragment from FragmentFactory and adds it to the container. If homeFragment is already set when this setup runs, a second copy gets stacked in the container. Home should be added only once, leaving an existing fragment in place.

The setup code right after setupStatusBar() assigns homeFragment from FragmentFactory.getFragment(0) every time, then begins a transaction on fragmentManager, adds it to R.id.fl tagged with HomeFragment's simple name, and commits. Nothing checks whether homeFragment already holds an instance. If this path runs while the field is already set, the field is overwritten and another add is committed into the same container. I'll wrap the fetch and transaction in a null check on homeFragment so they are skipped when one exists.

An alternative is to look the fragment up by its tag with findFragmentByTag. Whether the field is ever set before this point, for example from that kind of lookup during recreation, still needs a look. The listener setup on layoutMain and layoutMy stays outside the guard and runs either way. A test should run the setup with homeFragment already set and assert that R.id.fl holds exactly one fragment with the HomeFragment tag, and that a fresh start still adds it.